The PGN and FEN output of the move log has several errors. PGN movetext never ends with the game result, even though the tag section states it. Checkmate is written as "+" rather than "#". Queen moves are not disambiguated when a second queen could reach the same square. Writing the en passant square into a FEN can move the stored pawn off its square. As a result, exported games do not match the notation other chess tools read and write, and the history replay can end up holding a corrupted board. Each of these should produce correct standard notation.

I'll start with the PGN export. The method that builds the PGN already receives the result string and writes it into the tag section. The movetext, however, stops after the last move, while PGN requires the same result token at the end of the moves. I'll append the result directly after the output of createPGNMoves. I still need to check that the moves text ends with a separator, so the token does not run into the last move.

In the per-move notation, the other piece branches call checkSameAttack and add the file or rank when another piece of the same kind could reach the square. The queen branch only writes the letter, and its comment says as much. So with two queens on the board, "Qd4" can be ambiguous. I'll use the same call and append its result before the capture "x", as the other branches do. That keeps the ordering identical across piece types.

Check is currently tested with CheckMateUtil.checkAttack against the opponent's king, and it always writes "+". To write "#" I'll call CheckMateUtil.checkForMate on the replay board for the moving colour. A CheckMateException means "#", a normal return means "+", and a StaleMateException cannot happen while the king is attacked. The mate test is only right if the replay board knows about en passant. At present the replay moves pieces but never records a double pawn step. A check whose only answer is an en passant capture would then be reported as mate. So right after the move is applied, I'll set the en passant pawn to the moved piece when it is a pawn that travelled two ranks, and clear it otherwise. That way the value lasts exactly one ply, as it does in BoardController. Promotion comes after this, but a promoting move is never a double step, so the order does not matter.

For the FEN en passant square, the code takes p.getPosition() and calls setPosition to move it to rank 2 or 5. The comment admits this changes the stored pawn's position unless getPosition returns a copy, and it probably does not. Building the target from new Position(p.getPosition()) leaves the pawn where it is. The y == 3 and y == 4 branches each need their own copy. Other parts have to agree with this. BoardUtil's clone has to place pieces on the copy before it looks up the en passant pawn by position. The pawn attack generation in MovementUtil has to count empty diagonals in attack mode. BoardController has to restore the en passant target when it refuses a move.

The tests should cover several cases. A PGN string should end with the result passed in, such as through createPGN with a given result. A mating move should be logged with "#", and a check answered only by en passant should stay "+" and not end the game. Two queens able to reach one square should produce a disambiguated move. After getFENFromBoard reports an en passant square, the pawn should still be on its rank and the FEN should stay stable.